In the crop view, a short drag of the whole frame and a tap get mixed up. If a drag is small enough to count as a tap, play toggles even though the frame moved. When the whole picture is framed, a tap whose finger slides a few pixels can change the frame instead of leaving it alone. The wanted behaviour is simple: a gesture that leaves the frame where it was plays or pauses, and a gesture that moves the frame never changes the playing state.

On ACTION_UP, CropView treats a gesture as a tap when the finger ends within half of touchSlop of where it went down. It then calls onPlayState if touchMode <= MOVE or the crop equals downCrop. The first clause means that in MOVE mode any small gesture toggles play, even one that shifted the frame. In dragBy, MOVE offsets the crop by the raw dx and dy and then relies on keepInside to repair it. When the crop already fills the photo, there is no room to move. I think keepInside probably leaves the rectangle different from downCrop in that case, for example trimmed rather than simply put back. That would explain a 3 px slide changing the frame.

I fix both parts at their source. In dragBy, I clamp the offset on each axis so the crop cannot go past the photo edges: no further left than photo.left minus crop.left and no further right than photo.right minus crop.right, and the same for top and bottom. A frame that fills the picture then gets a zero offset and stays exactly equal to downCrop. keepInside still runs after the offset. On ACTION_UP, the test for a tap becomes only "the crop is unchanged". Whether play toggles then depends on what the gesture did to the frame, not on the touch mode. A corner resize already followed that rule.

The test should pin down three things. First, with the full picture framed, a down, move 3 px, up sequence at the centre leaves the crop at (0, 0, 64, 48) and flips isPlaying. Second, after the existing corner resizes, a 10 px drag of the whole frame moves its left edge and leaves playing as it was. Third, a plain tap still toggles. Because playing is now read earlier, the later read becomes a reassignment.